The profile photo grid has no test coverage. Nothing checks that a photo saved into a given slot shows up in the signed-in user's profile, or that choosing delete in the delete-photo dialog removes it again. Regressions in this flow would go unnoticed. I want a test that covers both directions against the backend test rule, so the grid's save and delete paths stay working.

The existing ProfileEditTest already builds a ProfileViewModel from ApiHolder.api's UserService and waits on TestSession.idleUntil for server-driven state, so a photo test fits there. For saving, the entry point is probably vm.updatePicInfo(slot, fileId, state, current), which takes a MutableIntState it updates when done. I pass mutableIntStateOf(1) with 1 as the current value and wait for the state to become 2. Then I assert that UserSession.userInfo.profile_images holds exactly one image, with image_id 2 and file_id "photos/two.jpg", so the slot number really maps to the image id. Using single() also pins that no stray entries appear.

For deletion I go through DeletePhotoListener, the dialog's listener, rather than a view-model method, so the test covers what the dialog does. The dialog's delete is wired to onCancel, which is odd naming and worth keeping in mind, but it is the callback that deletes. I wait until vm.userInfo's profile_images is empty and then check that UserSession also has an empty list, not null. That way both the view model and the session agree after the round trip. I sign in as a fresh user, "photo-owner", so there are no existing photos to start with.